After leaving the battery-state screen, for example by pressing back, its pages' background polling threads stay alive. They keep waiting, or keep sending voltage and base-info requests, after the fragment is destroyed. Each destroyed page should end its poller so that no leftover threads build up.

In this cell-grid fragment the poller loops forever. Each pass calls sendThread.pauseThread(), sends the voltage and base-info commands, then sleeps. An InterruptedException from the sleep is only printed, so the loop continues. onDestroy just calls super. Leaving the page parks the thread in the pause wait, and nothing ever ends it. I want onDestroy to interrupt sendThread when it is non-null. The loop then has to honour that interrupt in two places. The sleep's catch returns instead of logging. Right after pauseThread I check isInterrupted() and return, because an interrupt may land while the thread waits in pause. Whether pauseThread swallows or keeps the interrupt flag still needs a look, since the check depends on it.

The sibling voltage-list, base-info and dashboard fragments get the same treatment. The dashboard also shuts down its executor there. A test should open the battery state, confirm all three pagers' pollers exist, press back, and assert each thread ends.